ResourceHelper has a stray package-private constructor that takes an unused byte and so makes the private constructor pointless. In getResourceId, the parameter called name is really the resource type passed to getIdentifier, which misleads callers. Clean both up without changing behavior.

ResourceHelper is a final utility class with a private constructor, but it also declares a package-private constructor taking a byte that is ignored and just delegates to this(). That lets anything in the package make an instance, which defeats the private constructor, and the byte has no clear purpose. Before I drop it, I still need to check that nothing in the package calls it. If something does, that caller has to be changed, since only static members should be used.

In getResourceId, the second argument goes to Resources.getIdentifier in its defType slot, while resourceName is the actual name. Calling that parameter name invites callers to swap the two. I'm renaming it to type and keeping the order, so existing callers still compile and behave the same. The context caching and the fallback of 0 when resources is null stay as they are. A test should check that a known drawable resolves through getResourceId(context, "drawable", name), and that a null context with nothing cached returns 0.